In HomeClubFragment, setTitleSeccionEspecialDos builds the title for the second special section, but its local variables are named for the first special section ("EspecialUno"). This reads like a copy-paste bug and confuses anyone maintaining the code. The names should match the section they serve, with behavior unchanged.

setTitleSeccionEspecialDos works correctly. It takes especialDosTitle and, when the title contains a space, splits off the first word. It takes the remainder with substring(first word length + 1). It then passes both parts, along with 2, color_especial_dos and white, to titleSeccionEspecialDos.setTitle. The trouble is only the names primeraPalabraEspecialUno and segundaParteEspecialUno. They were probably copied from the "Uno" counterpart. They make a reader wonder whether the wrong section's data is being used.

I'll rename them to primeraPalabraEspecialDos and segundaParteEspecialDos, both where they are declared and where they are passed to setTitle. They are local to this function, so no other code needs touching. I'm not pulling the shared split logic into a helper here. That would be a larger refactor than this naming fix calls for. Behavior stays identical. If there is a test, it only needs to confirm that a title like "Especial Dos" still produces "Especial" and "Dos".